HelloActivity needs a numbered set of static greeting entry points, printGreeting01 through printGreeting28. Callers will reach them by those names. Each one must print "Hello" to standard output and ignore its String[] argument, so null, an empty array or any contents behave the same. Other greeting activities in the project are getting matching printGreeting methods, and HelloActivity should offer the same kind of name-addressable helpers. The screen the activity builds must not change. Its documentation must still describe the class correctly once these helpers exist.

HelloActivity already has at least one static method that prints "Hello", and it sits above onCreate. onCreate is the class's only instance behaviour: it calls setContentView(R.layout.app_main), and a comment notes that this line stops compiling if the layout resource is renamed. The Javadoc on onCreate says the static helpers "above" play no part in building the screen. That is accurate today because the helpers all come before it.

Callers want to address greetings by numbered name, printGreeting01 up to printGreeting28. So each name has to exist as its own public static void method taking a String[]. A single method with an index parameter would be tidier, but it doesn't give callers the names they will call. The request is for those names, so I write 28 separate methods. Each body is just System.out.println("Hello"). I put them after onCreate, at the end of the class, with a short Javadoc before the first one. The Javadoc says the args are ignored, so null or an empty array is accepted and the output is identical. Placing them there means the onCreate comment no longer holds. Static helpers will now sit both above and below it, so I drop the word "above" and keep the rest of the sentence.

The main edge case is the argument. No method reads it, so null, an empty array and any length all behave the same, and none of them can throw on the argument. The numbering uses two digits with a leading zero, 01 through 28. I need to keep it contiguous and free of duplicates, because a repeated name would not compile. onCreate keeps its setContentView(R.layout.app_main) call and nothing else in it changes. The sibling activities probably need similar additions, but each of them still needs its own look.

A test should call every printGreeting method with null, with an empty array and with a non-empty array. It should capture standard output and assert that each call writes exactly "Hello" followed by the line separator, and nothing more. A reflection check that HelloActivity declares all 28 names as public static methods taking a String[] would catch a missing or misnumbered method.